In the phone maintenance payment list, a row whose problem text is empty can show the problem list left over from another row. It can also crash when the list is cleared after an earlier row filled it. Each row should show only its own problems, or none.

In onBindViewHolder, strList is a field shared by every bind. When a row's problem string is not empty, I split it on the full-width "；" and assign Arrays.asList(split) to strList. That list is fixed-size. When the problem is empty, nothing touches strList, so the row gets whatever the last bound row left behind. The else branch calls strList.clear(). If it ever runs while strList still holds an Arrays.asList result, it throws. The existing comment already warns about that.

The simplest fix is to give strList a fresh ArrayList at the start of each bind, before the split. An empty problem then passes an empty list to settList, and clear() always works on a mutable list. I prefer this to guarding each branch or copying the split result, because it resets the state in one place. The comment about the empty case needs updating to match. A test should bind a row with "屏幕；电池" and then an empty-problem row. The second row should get an empty list and should not crash. An ASCII ";" should still give a single entry.